The store dialog fragment is hard to read and maintain. It extends an unclear base class and overrides lifecycle methods named `D` and `N`. It resolves its view model through an unnamed helper and does null checks through opaque utility calls. A reader cannot tell that this is a bottom sheet, which callbacks run when, or how the shared `MainViewModel` is obtained. The comment about the view model's factory also appears to mislabel which provider does what. The fragment should read as an ordinary bottom-sheet dialog built on the standard AndroidX, Material and Kotlin runtime APIs, consistent with the other fragments being brought into the same shape.

Today `StoreDialogFragment` extends `j_2` and overrides `D(LayoutInflater, ViewGroup)` and `N(View)`. From what they do, these are the inflate step and the post-inflate step. `D` inflates `fragment_store_dialog` through `DataBindingUtil`, stores the result in `binding`, and returns `premiumActionBinding.e` as the root. `N` pulls `MainViewModel` from the `viewModel` lazy, sets a dirty flag on the binding impl under its monitor, notifies property 1 and rebinds. It then sets the lifecycle owner from `s()` and attaches two `PurchaseClickListener`s. The view model field is built with `i1.a_2.A(this, m.a(MainViewModel.class), ...)`, and null checks go through `e_2.k`, `e_2.j` and `e_2.a0`.

The work is to express all of this with names a reader recognises. The base class becomes `BottomSheetDialogFragment`. `D` becomes `onCreateView` with the saved-state `Bundle`, and `N` becomes `onViewCreated`. The binding root comes from `getRoot()`, and the lifecycle owner from `getViewLifecycleOwner()`. The binding calls become `notifyPropertyChanged(1)` and `requestRebind()` on `mDirtyFlags`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("binding")`, so the failure path when `binding` is unset stays the same. The `e_2.q(this)` call and the unused read of `PremiumActionBinding.z` in the inflate step have no visible purpose, so I drop them.

For the view model I construct `ViewModelLazy` directly with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, rather than keeping a wrapper helper. That matches how the other fragments in this pass are being written. The order of the producer arguments needs care. The old call passed `g1_2(1)`, then `FactoryProvider(this, 0)`, then `g1_2(2)`. `ViewModelLazy` takes store, factory, extras. So I pass `g1_2(1, this)` as the store producer, `g1_2(2, this)` as the factory producer, and `FactoryProvider(this, 0)` as the extras producer. Read that way, kind 0 of `FactoryProvider` supplies the activity's creation extras, not a factory obtained through the fragment's own methods. The doc comment should say that instead. `PracticeSetupFragment`'s `mainViewModel` already gets the same ordering with `FactoryProvider(this, 2)`, so the two stay consistent.

The two click listeners no longer get attached here. `action` and `container` currently start the purchase (mode 0) and open the donate link (mode 1). Before I land this I need to confirm that those taps are still handled somewhere, probably through the layout's binding expressions against `MainViewModel`. If they are not, the dialog's buttons go dead. `PracticeFragment` is dropping its own `PracticeClickListener` import in the same pass, which suggests a shared move away from code-attached listeners. I still need to check that rather than assume it.

Edge cases: `onViewCreated` must still throw if `binding` is null. That can only happen if the ordering of the lifecycle callbacks is broken, but the explicit throw keeps the failure loud. The `synchronized (bindingImpl)` block around the dirty-flag update should stay as it is, so it cannot race with other flag updates before the rebind. The inline comment that still names `N`, `D` and `e_2.a0` becomes stale and should be reworded to refer to `onViewCreated` and `onCreateView`.

A test should open the dialog and check several things. The layout inflates. The bound `MainViewModel` is the same instance the hosting activity holds, which proves the store and extras producers are wired correctly. The binding's lifecycle owner is the view lifecycle owner. Tapping the action view and the container still triggers the purchase and donate paths respectively.